After a tap-login, the server can reply "无角色" (no character). The create-character frame then appears, but the login box and its widgets stay visible and on top. Taps meant for the frame, such as those landing where the password box sits, reach the login widgets instead. The frame should fully take the login box's place so the player can create a character.

In the "无角色" branch, the code only turns on the create-character widgets: rg_ChuangJianJiaoSeKuangAnNiu, rg_ChuangJianJiaoSeAnNiu, rg_ChuangJianJiaoSeMingBianJiKuang and the ones after them. The login widgets are never hidden. Those are the login box button, its input box, the submit button, the new-user button, the notice image, and the account and password edit boxes. So they still receive hits over the frame. The comment I'm adding notes that the register button's widgets already swap out the login box this way. I hide each of those login actors with rg_KeJian2(…, false) before showing the frame, and I loop over an array so the list reads as one group. Other branches keep their current behaviour.

The test should check hit-testing on rg_JinRuYouHuWuTai once the frame is visible. A hit at the centre of the name box should return rg_ChuangJianJiaoSeMingBianJiKuang. A hit at the centre of rg_MiMaBianJiKuang1 should return the frame button rg_ChuangJianJiaoSeKuangAnNiu, not the password box. After that, typing a name and creating the character should still log in.